The dimension inbound adapter hands three matching strategies to the reconcile service: match by reference, by position and by name. Nothing in the tests checks how those strategies treat map display sets compared with attributes. If someone changes one strategy, display sets could quietly start being matched the same way as attributes, or the property association count could drift, and reconciliation of dimension mappings would change with no warning. I want a test that holds all three strategies to the same, intended configuration.

The existing tests cover helpers such as getMatchValue, but none look at the strategy objects that getStrategyMatchByReference, getStrategyMatchByPosition and getStrategyMatchByName return. Each of these takes a source name, a target name and a WBReconcileServiceRegistry, and gives back a WBMatchingStrategy. I need those two types in the test's imports. I will build all three from a fresh registry and one adapter instance, using throwaway names like "S" and "T". The names probably do not affect the association settings.

Within each strategy I care about two associations. The first is the owner-to-display-sets link, CMPMapAttributeGroupOwner "owner" to CMPMapDisplaySet "displaySets". The second is the attribute-group-to-attributes link, CMPMapAttributeGroup "attributeGroup" to CMPMapAttribute "attributes". I will read getCompareBy on each and expect 1 for display sets and 0 for attributes. That asserts they are compared differently without my having to name what each code means. I will also expect getPropertyAssociations to be 4, so a new or dropped property association shows up. Looping over the array keeps the three strategies on identical checks rather than testing only one.

There is an easy mistake here: the array could be built in the wrong order, or a getter could return the wrong strategy. To guard against that, I will assert that the third element's getName is "MATCH_BY_OBJECT_NAME", which ties the name-based getter to its strategy identity. Only the test changes. The adapter should already produce this setup, but if the test shows otherwise, the adapter needs another look.